After a code is added through the scanner and home comes back to the front, the balance section's reward tracker still shows the points from before. It keeps its first answer. Returning to home should show the member's current progress, including the points the code just added.

Today the fragment listens for the feed refresh event, which fires when home resumes, for example after the scanner closes. All it does in response is call askWelcomeAgain(). The reward tracking fragment in the balance section asks for progress once and keeps that answer, so a resume leaves it showing the old value, such as 450 / 900. I could make the tracker refresh itself on resume. But the balance section already replaces its tracker when the reward progress is reported visible. So on refresh I call feedViewModel.setRewardProgressVisible(true) before askWelcomeAgain(). The section then swaps in a fresh tracker, and that tracker asks for progress again. I should check that setting the flag to true when it is already true still triggers the replacement, and that nothing else depends on the old flag value at that point.

A Robolectric test should walk through the whole path. It starts home with 450 points, opens the scanner from the add-code tab, and pauses and stops home the way Android does. It then enters a reward code manually and closes the scanner. When home restarts and resumes, it asserts that the tracker's points text shows the new total.